The sheet for changing or removing the WeChat binding (dialog_bind_phone) does nothing when its options are tapped. The layout has no variables, so the dialog fragment cannot receive the clicks. Those taps need to reach BindOrChangeWxDialogFragment so users can actually change or remove their WeChat binding.

Today DialogBindPhoneBinding has no bindable variables, and the generated Impl maps one bound view, the root LinearLayout. Nothing on the sheet is wired to code. The fix belongs in the layout: declare a `view` variable of type BindOrChangeWxDialogFragment and bind the three TextViews' onClick to methods on it. Click handling then stays declarative, which probably matches how the rest of the module works. The other option would be to set listeners by hand from the fragment, but the views have no ids, so that path is awkward. The abstract binding gains a @Bindable mView, an abstract setView and a getView. The Impl gains the three TextViews, one click callback per TextView, and BR.view handling in setVariable.

The fragment must call setView after inflating. Otherwise mView stays null and the generated callbacks probably do nothing. The methods the layout references need a look to confirm they exist on the fragment. A test should check that setVariable(BR.view, …) returns true and that each of the three TextViews reaches the matching fragment method.